The README's start harness only reaches the screen the launcher opens, so the drawer variant of the main screen (the slide-menu activity) can't be driven from the command line. I want a way to name which activity the host starts once the config has loaded. I also want a tap that presses the action bar's home icon to open the drawer, and drawer animations that finish before the screen is printed, so the drawer screen can be explored and captured like the others.

Today StartApp.start always calls AppHost.LaunchToMain and then, for each entry of -Dtaps, calls Tap, settles the looper, lets the host take its part and follows any started activity. Tap understands "back" and otherwise searches the windows for matching text or an options menu title. Neither path can pick a different main screen, and nothing can press the home icon, which is how the drawer opens. The drawer also slides over several frames, so a plain Settle may leave it half open when the texts are printed and the screenshot is saved.

I read a "main" system property. When it is absent I keep LaunchToMain, and when it is set I use the AppHost.LaunchTo helper, which waits for the splash to start its next screen and then starts the named activity in its place. For "home" I call onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home. That is what the action bar sends, and it avoids hunting for an icon view. After every tap I call AppHost.SettleDrawer. It does nothing on screens without drawer_layout, so the ordinary main screen is unaffected. The class comment needs to describe both the new tap word and -Dmain. SlideTest probably pins down the same behaviour: opening with home, picking a row that closes the drawer, and the title following the category.